Two problems in FIO's SOAP handling. First, the connect-timeout retry runs even when the caller has turned retry-on-timeout off, because that setting is never checked. Second, when the service returns a SOAP fault, the fault is only logged and an earlier call's response stays in place. A second call that faults then looks like a success. Faults should always be reported as an error, and retries should happen only when enabled.

In CallWebServiceWithRetry the retry loop starts whenever m_sLastError contains "failed to connect to" and "after <m_iTimeout>ms". m_bRetryOnTimeout plays no part, and the doc comment even says so. The fix is to add m_bRetryOnTimeout to that condition and update the comment. I'm putting it first in the && chain so the string matching is skipped when retries are off. The timeout text detection itself stays as it is. In the call path, a SoapFault body is logged, but m_oSoapResponse keeps whatever an earlier call stored. The later null check, which sets "Null response object returned", therefore only catches a fault on the very first call. Clearing m_oSoapResponse to null in the fault branch makes every fault reach that check. I prefer that to giving faults their own return path, because it reuses the existing error message and return code.

The existing fault test only covers a fresh FIO, so it passes by accident. It should first make a successful VerifyFile, expecting 0. Then it points the URL at "/Nowhere" (the URL is shared, so constructing a new FIO changes it for the existing instance) and checks that the next call returns 1 with the null-response error. A test for the retry flag would probably also help, once I've checked how m_bRetryOnTimeout gets set.